When a password-reset request from the forgot-credentials screen fails and the user taps retry, nothing happens. Other screens resend their failed request when retry is tapped. This one should resend the email submission too, so users aren't stuck and don't have to re-enter their address.

RetryAction's run method checks its target against a chain of instanceof branches: the training calendar activity, the workout-program submitter, and others. For each match it re-invokes the matching operation. Anything that doesn't match falls off the end of the chain silently. ForgotCredentialsActivity is probably already passing itself as the retry target when its request fails, but it has no branch here, so the retry does nothing.

I'll follow the existing pattern and add one more branch that casts the target and calls submitEmail. A shared retry interface would be cleaner, but that would mean reworking every existing branch, which is out of scope for this fix. I still need to check that submitEmail reads the email field afresh and can safely run again while a previous failure's state may linger. I'll add a test that builds a RetryAction with a ForgotCredentialsActivity target, runs it, and checks that submitEmail is called exactly once.